The read-only PersonPictureDao wrapper still passes insertList and updateList through to the real DAO, so bulk writes can quietly modify syncable PersonPicture data. Single-entity inserts and updates are already blocked. List writes should be rejected the same way, so the read-only guarantee holds.

Right now PersonPictureDao_DbSyncableReadOnlyWrapper delegates queries to _dao, and it throws IllegalStateException("Cannot use DB to modify syncable entity") for update(entity) and the other single-entity writes. insertList and updateList, though, call _dao.insertList and _dao.updateList directly. That leaves a hole: any caller holding the read-only wrapper can change syncable rows just by passing a list. I could filter the lists or turn them into per-entity calls, but that adds logic a read-only view has no reason to carry. The simpler fix is for both list methods to throw the same exception with the same message as the single-entity paths. Then every write fails in one consistent way.

The class KDoc currently says list writes delegate, so it needs rewording to say they throw. An empty list will now throw as well. Callers that passed empty lists through the wrapper should probably get a look. Tests should check that insertList and updateList throw IllegalStateException and never reach the wrapped DAO.